The thought list screen is full of bare literals whose meaning lives only in comments: a preferences mode of 0, a toast duration of 1, and an intent action written out as a raw string. There is also a resources lookup whose result is thrown away. On top of that, the row id from the list is forced down to an int before it is stored and handed to the thought repository. I want this screen to read clearly and to stop narrowing row ids where the repository can take them whole, with no visible change in behaviour.

Right now loadPreferences and the sort toggle both open the "QuotePreferences" store with a mode of 0, and a comment explains that 0 means private. Every error toast passes 1 as the duration, and one comment notes that 1 is Toast.LENGTH_LONG. The rate-me handler builds its intent from the literal "android.intent.action.VIEW". applyBackground begins by calling getResources() and discards the result. In the context-menu handler the list row id is cast to int, both when it is saved in selectedId and when it is passed to database.loadThoughts for modify and share. The show case already passes selectedId.

None of this is broken in behaviour. It is a readability and correctness-of-intent problem. The constants document themselves, so the comments that translate 0 and 1 can go. The lone getResources() call has no effect at all. The int casts are a different matter. A long row id is narrowed without any check, and that silently truncates any id that falls outside the int range.

I swap each literal for its framework constant: MODE_PRIVATE for the preferences mode, Toast.LENGTH_LONG for every toast, and Intent.ACTION_VIEW for the market intent. These carry the same values as the literals they replace, so the preferences file, toast length and intent action all stay as they are. I keep the rest of the defaults comment in loadPreferences and drop only the "Mode 0 is private" clause. Search reads the same preferences, so I give it the same MODE_PRIVATE treatment and the two screens stay consistent.

To stop the narrowing, I assign id directly to selectedId and pass id straight into loadThoughts. That only compiles if selectedId is declared as long and if the repository's loadThoughts takes a long id. Those declarations sit outside the parts I am editing here, and the repository probably needs its signature widened in the same change. The delete confirmation handler reads selectedId later, so whatever it passes that id to has to accept a long as well. That still needs a look. The initThoughts call in the list click path still casts to int, and its comment says the id is narrowed for the repository. Whether that call should be widened too is something I should check, rather than assume it is fine.

I could instead keep the int type and add a range check before each cast. That would spread guard code across several menu cases for no real gain, because the row id already arrives as a long. Widening the type at the source is simpler, and it removes the casts rather than adding more code around them.

A test should pin down that the sort preference still round-trips through the same store. It should check that loadPreferences and Search read back the value the sort toggle commits, with the same defaults as before. It should also confirm that the modify, share and show menu actions hand the repository the exact row id from the list, including one larger than the int range, and that the thought text they display matches that row. Finally, a failed load should still produce a long toast carrying the same message text.